Saving a picture to the album currently makes it show up twice in the phone's gallery. The JPEG is written into the app's HongBaoDaTi/images folder and inserted into the system image store, which keeps its own copy. It is then also handed to the media scanner. Users end up with duplicate photos. The save should produce exactly one gallery entry, backed by the file in the app's images folder. The helper should also be simpler, with no success flag returned.

Right now saveImageToGallery checks for a null context or bitmap and creates the images directory under getApplicaionCacheDir. It compresses the bitmap into a timestamped .jpg and closes the stream in a finally block. Then it calls MediaStore.Images.Media.insertImage on that path, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file, and returns a boolean. The duplicate comes from doing both. insertImage decodes the file and stores a second image of its own. The scanner broadcast then indexes our original file as well.

I'm keeping the scanner broadcast and dropping insertImage. The file in our own folder is the one we control and name, and the scanner indexes it in place without copying. Going the other way and keeping only insertImage would still leave our file on disk. That file would be outside the gallery or picked up later as a stray. Once the MediaStore call is gone, its import goes too. I'm also collapsing the method to void: write the file, close the stream, and broadcast. If opening or closing the stream throws an IOException, I print it and return without broadcasting. The result of dir.mkdirs() is no longer checked. If the directory can't be made, the FileOutputStream constructor fails and takes that same early return.

Dropping the boolean and the null guards means every caller of saveImageToGallery still needs a look. Any code that branches on the return value has to change. Callers also need to be sure they never pass a null context or bitmap. A test should pin down the main behavior. After a save there is exactly one .jpg in the images directory, exactly one scanner broadcast carrying that file's Uri, and no insert into the system image store.